On the goods transport detail screen, the route button does nothing when tapped. Drivers expect it to plan a driving route from the goods' start point to their end point and open turn-by-turn navigation. If planning fails, nothing tells them so. Tapping the route button should start route planning between the shipment's start and end coordinates. On success it should open the driver navigation screen, and on failure it should show a short "路线规划出错" message.

Today routeBtn is looked up in the setup code with findViewById but never gets a click listener, so tapping it does nothing. The activity already has mAmapNavi, a getAMapNaviListener() method and initNavi(start, end). It also has startLat/startLng and endLat/endLng. So my plan is for the listener to get the AMapNavi instance, attach our navi listener to it, and call initNavi with NaviLatLng built from those fields. I do this on each click rather than once up front because the listener has to be registered before planning starts. Doing it in the click also avoids creating the navi instance for users who never ask for a route.

The navi callbacks probably come back off the UI thread, or at least not in a form that suits starting an activity. mHandler is created on the main thread with the activity, so its handleMessage can start activities and show toasts. I'll add two codes to the switch: 1688 starts NaviDriverActivity, and 1588 shows a short Toast with "路线规划出错". That means importing Toast. The listener's route-success and route-failure callbacks still need a look to confirm they send exactly these codes. I also need to check that 4000 and 4004 still end in a break rather than falling through into the new cases. A test should check that a click starts planning with the right coordinates, that 1688 opens NaviDriverActivity, and that 1588 shows the toast without leaving the screen.